The map page can now receive a friend's position as a data SMS on the map's port, and the my-position button now toggles GPS following. Our Robolectric script runner cannot exercise either. A script cannot make a data SMS arrive from a given sender on a given port, so the incoming-position path goes untested. The view dump also says nothing about which picture an image button shows, so a script cannot check that the button's look changes. Scripts need both, so these map features can be checked end to end without a phone.

The runner reads script lines by verb. There is already a verb that simulates a GPS fix through the shadow LocationManager, plus `wait` and `frames`, but nothing delivers an SMS. The view dump prints maps and adapter contents, yet for an ImageView it gives no hint of the drawable behind it. The app side now has a broadcast receiver that reads `pdus` from a DATA_SMS_RECEIVED intent, decodes each with `SmsMessage.createFromPdu`, and passes the user data and originating address to `ExirMapAdvancePage`'s handler. To reach that code I need a real PDU, not a shortcut.

I'll add an `sms` verb taking sender, port and text. I split the line with a limit of 4 so the text keeps any spaces. A helper builds one SMS-DELIVER PDU per 3GPP TS 23.040:
- An empty service centre address.
- A first octet of 0x44, for deliver with no more messages and a user data header.
- The sender as semi-octets, low digit first, padded with F when the count is odd, with type 0x91 when it starts with "+" and 0x81 otherwise.
- Protocol 0 and coding 4 for 8-bit data.
- A UTC timestamp with swapped nibbles. The month needs +1 because Calendar counts from zero, and the year is taken mod 100.
- User data led by a header carrying the 16-bit application port element: destination as given, origin 0.

The length octet counts the seven header octets plus the text bytes. `getUserData` should return only the text after the header, which is what the receiver turns into a String.

For delivery I don't use `sendBroadcast`. Robolectric matches manifest filters by action alone, so any other receiver listening for that action would fire as well, whatever port its filter names. Instead I build the intent with data `sms://localhost:port` and ask the package manager which receivers take it. Then I instantiate each receiver class and call `onReceive` directly. I still need to confirm that `queryBroadcastReceivers` honours the scheme, host and port. That also means the receiver must be declared in the manifest with a matching data filter, which needs a look.

Edge cases: a sender with anything but digits and a leading "+" produces garbage nibbles. The text uses the platform default charset. Nothing checks that seven header octets plus the text fit in one message. For a "longitude,latitude" payload these limits are fine.

For the button I extend the dump. When a view is an ImageView with a background and a positive id, I ask the drawable's shadow for `getCreatedFromResId`. I print the view's entry name and the drawable's entry name only when the resource id has package byte 0x7f, meaning an app resource. That skips zero and framework ids, and keeps output stable. Ids above 0x7fffffff can't occur for app resources, so the unsigned shift is just a readable test. I also make `title` public, probably so other test code can read balloon label titles without copying the reflection.

A test script should send a data SMS to the map's port with a coordinate pair and check that the friend's position reaches the open map page. It should also tap the my-position button and check that its dumped background entry changes. Two more things to pin down: a receiver for another port must not fire, and a "+"-prefixed sender comes back intact from `getOriginatingAddress`.